Several public static fields on GameScreen have names that do not match what they hold. The comments show that ammo holds healing potions, curValue and maxValue are health, cellHeight is the full-anger cap, experience counts weapons, and bonusPoints counts anger shards. Anyone reading BuyDialog, the status screen or the tests has to check the comments to learn what each reward changes, and it is easy to mix them up. I want these fields named after what they mean, everywhere they are used, with no change in game behaviour or in the saved-progress format.

Today GameScreen holds player state in public static ints whose names are misleading. The Chinese comments tell the real meaning. ammo is 伤药 (potions). curValue and maxValue are 生命 (health) and its maximum. cellHeight is 满怒气 (full anger). experience is the weapon state, where 2 means the nunchaku and staff are owned. bonusPoints is 怒气碎片 (anger shards). BuyDialog's reward cases and its save and load code use these names, and so do the status lines in GameScreen and the GameTest assertions. A line like "anger = cellHeight" reads like a layout bug when it actually fills anger to the maximum.

I will rename the fields to angerShards, potions, health, maxHealth, maxAnger and weapons, and update every reference. The other option is to keep the old names and add more comments. That does not fix call sites, where the comment is nowhere to be seen. Adding accessor methods would also be more than this code needs, since everything here reads and writes the statics directly. A plain rename keeps the shape of the code and makes each use read correctly.

The persisted layout must not move. saveProgress writes six ints in the order money, bonusPoints, ammo, curValue, anger, experience, then four slot bytes, 28 bytes in all. loadProgress has to read them back in that same order because the record has no tags. I am only swapping names in place, so the order stays money, angerShards, potions, health, anger, weapons. Existing saved records should still load into the right fields. I will update the layout comment to the new names so it keeps matching the code. The status-screen strings change only in which variable they print. The labels and the "/" formatting stay as they are.

Because the fields are public statics, other classes may also touch them, such as battle code or anything that reads anger against cellHeight. I will search the whole project for each old name before finishing, because a miss will fail to compile rather than fail silently. That makes leftovers easy to catch, but they still need to be fixed. cellHeight in particular is a generic-sounding name. I must make sure I only rename the GameScreen field and not any unrelated local or member with the same name in drawing code.

GameTest needs to follow the rename. Local snapshots named ammo become potions, and the assertions compare against potions, health, maxHealth, maxAnger and weapons. The tests already cover what matters. A purchase refused by the player or still mid-text leaves potions unchanged, and a refused one also leaves useCounts unchanged. Reward 5 sets health to maxHealth, anger to maxAnger, adds three potions, sets paused3 and puts the active actor into action 10. Reward 6 sets weapons to 2 and clears slots 3, 4, 6 and 7. Reward 3 adds ten potions.

The most important check is the round trip. The test clears weapons and potions, calls BuyDialog.loadProgress, and expects 2 and the original potions plus 3 again. That proves the renamed save and load still agree on field order. I will keep those assertions exactly as they are, with only the names changed, so the test still shows that nothing about behaviour or storage has shifted.